Pausing a download only works while it is actively running. If the task is still queued, or is waiting for a network, the pause request does nothing and the download later starts anyway. Separately, every screen that registers for download progress stays registered forever, so closed dialogs keep getting callbacks. Pause should work in those states, and a closed screen should stop receiving updates.

In `pauseDowning`, I query the saved row, ask `CustomDownLoad` for its state, and act only when that state is `STATUS_RUNNING`. A task that the system download service still holds as pending, or has paused while it waits for connectivity, therefore ignores the user's pause and resumes on its own later. I want the same branch for `STATUS_PENDING` and `STATUS_PAUSED`. It copies the current progress and size into the row and then removes the task. `CustomDownLoad`'s own pause check has to accept the same three states. Removing the task also deletes the partial file, so the resume path must send a Range header only when the file really holds those bytes. Otherwise it has to download the whole file again. A test should pause a pending task and a network-waiting task and check that each is removed with its progress saved.

For listeners, the receiver keeps a static list that only grows. The dialog's lambda captures its views and keeps firing after dismissal. The smallest fix is to let the receiver replace the listener on set, and to expose a public remove that the dialog calls in `dismiss`. Remove alone would not help screens that forget to call it. Replacing keeps at most one listener. Removing a null listener or one that was already replaced is a harmless no-op. Tests should check that a second set silences the first listener and that remove stops callbacks.